When adding a bank fails and the server's error body is not valid JSON, the user sees no feedback at all; the failure is swallowed silently. In that case the app should show the generic API problem message so the user knows something went wrong.

In AddBankErrorHandler, when the network response carries data, that body is wrapped in a new VolleyError and its message is parsed as a JSONObject. On success a toast shows the "error" field via optString. If parsing throws JSONException, the catch block is empty, so the user gets nothing. A plain-text or HTML error page from the server therefore leaves the Add Bank screen silent, with no hint that the request failed.

The fix belongs inside that catch block: show a long toast with the string resource R.string.apiProblem from addBankActivity's resources. That reuses an existing generic message instead of dumping the raw body, which could be unreadable markup. I also update the comment above so it says non-JSON bodies now show the generic text. Other branches stay as they are: a valid JSON body still shows only its "error" field, even if that is empty, and the NoConnectionError branch is unchanged. A test should check that a non-JSON body produces the apiProblem toast and that a JSON body still shows its error field.